The recent-numbers list, which shows recent numbers and bolds the one chosen as the saved SMS number, is tied to a project-specific adapter base class and helpers that the rest of the adapters are moving away from. It should become a plain AndroidX RecyclerView adapter, like the participant and subscriber lists. It also looks up the saved selection under a preferences name that probably differs from where the rest of the app keeps its settings, so the bolding can be wrong. The wanted outcome is a standard adapter that highlights the number the user actually saved.

RecentNumberAdapter currently extends the project's ListAdapter base from app.adapters.base. It overrides getItemCount, an onCreateViewHolder that takes a RecyclerView and returns a BaseViewHolder, and an onBindViewHolder that takes a BaseViewHolder. Rows are inflated through StringBuilders.inflate, a helper that lives in a crypto keys package and has no clear reason to own layout inflation. The constructor takes a NumberSelectionHost, but the field it feeds, listener, is typed ServiceTag. When a row is bound, the adapter reads the "Saved SMS Number" index from SharedPreferences opened with the name from R.string.app_prefs_name. It bolds that row only when the index is smaller than the list size.

The sibling adapters are being moved onto RecyclerView.Adapter with the framework's signatures. ParticipantAdapter and SubscriberAdapter now both take a ViewGroup parent and return a RecyclerView.ViewHolder, and both inflate with LayoutInflater.from(parent.getContext()). I want this adapter in the same shape, so it can drop the app.adapters.base imports and StringBuilders. I could keep the custom base and only swap the inflation helper, but then the one-off indirection stays alive for a single class, and the other lists have already left their own custom bases. I type it as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a narrower holder type. onBindViewHolder already casts to SuggestionViewHolder, so the bind body needs no change. The @Override markers lose their stale "app.adapters.base.ListAdapter" comments.

The constructor's parameter becomes ServiceTag, which matches the type of the listener field, and the NumberSelectionHost import goes away. Any caller that builds this adapter still needs a look to confirm it passes a ServiceTag. The R import has to come from com.lanralin.snapmobileandroid for the layout and string references to resolve.

The preferences name needs care. If the selection is written under one file name and read under another, the read returns the default and the wrong row, or no row, is bolded. I am switching the read to R.string.preference_file_key, which is probably the file where the saved SMS number is written. I still need to check the writer of "Saved SMS Number" to confirm this. The stale-index guard stays as it is: a saved value of 3 with only 2 entries left is still rejected by the strict less-than check. A null or empty list still yields a null span, and getItemCount still returns 0 for a null items list. The comment about the discarded new ArrayList in the constructor, and the holder's position being reset at creation and overwritten on bind, describe behaviour I am not touching.

A test should show three things. First, the adapter reports 0 items for a null list and the right count otherwise. Second, onCreateViewHolder inflates row_recent_dir into a SuggestionViewHolder for a plain ViewGroup parent. Third, the row whose index is stored under "Saved SMS Number" in the preference_file_key file is the one rendered bold, while an out-of-range saved index bolds nothing. A click on a bound row should report that row's position, not the 0 set at creation.